The related-works listener for the product detail footer is typed for a single TRelatedPro, even though the API delivers a list of them. The data reaches the activity only through a raw cast. The listener and API should state the list type honestly, so callers get a typed list and the compiler can check it.

Right now getProDetailFooterData takes a TResponseListener<TRelatedPro>, but its TypeToken asks for a list. RelatedProListener follows that wrong element type and patches over it in onResponse by casting result.getData() to a raw List before assigning tRelatedPros. That cast hides the mismatch from the compiler, and the API's own comment admits the contradiction. The fix is to correct the generic type at the source. The listener becomes TResponseListener<List<TRelatedPro>>, onResponse takes TBaseResult<List<TRelatedPro>>, and the assignment needs no cast. I don't want to keep the cast or wrap the list in some holder.

The null handling stays as it is. A null result is skipped, and a null body still reaches processFooterGvData, so that method probably already copes with a null list. Any other caller of getProDetailFooterData must move to the new listener type, which is worth a look. A test should check that the listener receives a real List<TRelatedPro>, with the expected size and elements other than the requested work.